The LiveData wrappers around remote fetches, AltRangeFetchLiveData among them, call a method named just `n` both to start the request and to push the result. That name says nothing about what happens. They should use the standard, readable subscribe and postValue calls so the data flow is clear and maintainable.

Right now the AltRangeFetchLiveData constructor gets the RemoteSource from the repository, calls fetchAltRange with the three longs, and passes a response observer and an error observer to a method named `n`. The static setResult helper also calls `n` on the LiveData with the Resource2 value. From the arguments, the first `n` is probably the reactive subscribe with success and error callbacks, and the second is probably LiveData.postValue. Because both are spelled `n`, a reader cannot tell the intent.

I am renaming them to subscribe and postValue rather than adding a helper or wrapper. The same pattern appears in many sibling classes: RangeFetchLiveData, ListFetchLiveData, NameLiveData, ContactsLiveData, the billing ones and others. So I apply the same change across all of them. postValue is the right call because results may arrive off the main thread. Behaviour should not change. The request still starts in the constructor, and errors still go to the error observer without posting anything. A test could check that a successful fetch posts its Resource2 to observers and that an error posts nothing.